When ads are turned off in the app, the text tools in the editor break. Adding a text sticker and then reopening it from the text tool list crashes, because the ad banner is never wired up when ads are disabled. Text editing should work the same whether or not ads are shown, and a test should guard this.

In MainActivity, initAds looks up mAdView only when getShowAds() is true. Two other code paths read mAdView: the keyboard listener, which hides the banner during text editing and shows it again when the keyboard closes, and the text editor paths. With ads disabled, mAdView stays null, so opening or closing the text dialog probably hits a null dereference. The simplest fix is to look up the banner view every time and make only loadAd depend on the setting. The other option is to guard every reader with a null check, but that spreads the condition around, and the view exists in the layout either way. The comments on initAds and initKeyboardListener need to describe the new behaviour.

In this test file, which covers text stickers, I want a case that runs under an application subclass whose getShowAds returns false. I can apply it with Robolectric's @Config(application = ...). The test adds a text sticker, confirms it, opens it again from imgTlTextRVTextView, closes the dialog, and checks that the sticker still holds its text "Hi". That covers both the keyboard listener path and the editor path.